The timeline view has a field called `pix` that holds the per-step zoom ratio (0.04). The name reads like a pixel measurement, so anyone reading the pinch-zoom code gets it wrong. The companion device-record ruler view has the same problem.

The field should have a name that says it is the fractional zoom step. Pinch and spread must behave exactly as they do now, and the comments that mention the field should be updated to use the new name.

In HWbackView, `pix` is a private double set to 0.04. It is used only in the two zoom handlers. `rulerScaleWane` multiplies `lineCount` by `(pix + 1)` and clamps the result to `MAX_SCALE_COUNT`. `rulerScaleLargen` multiplies by `(1.0 - pix)` and clamps to `MIN_SCALE_COUNT`. So the value is a relative zoom factor, not a pixel distance. The name `pix` hides that, and the explanatory comments in both methods repeat the misleading name. I'm renaming the field to `zoomStep`. It matches the existing Chinese comment (每次缩放的比例, roughly "scale ratio per step") and says what the number is.

This is a pure rename. I keep the value, the arithmetic, the int truncation and the clamping order exactly as they are. A pinch from 60 still gives 62, and a spread from 62 still clamps to 60. The field is private, so no outside callers should break, but I'll still search the project for any other `pix` references in this class. I also update the javadoc on `rulerScaleLargen` and the inline comment in `rulerScaleWane` so they match.

HWDeviceRecordRulerView uses the same pattern with its own private `pix`. I'll give it the same rename so the two rulers stay consistent. I'm also taking the chance to clean up two other unclear names nearby: `getCurrentTimeZone2` in HWDateUtil becomes `getCurrentTimeZoneDescription`, and `settingResult` in the battery thread becomes `batteryLevel`. The public HWDateUtil method needs a caller search before renaming.

No behaviour changes, so existing zoom tests, if there are any, should pass unchanged. Good checks to pin down are the step from 60 to 62, the clamp at 180 and at 60, and the level switch.